The popup's background tinting from the wallpaper image goes through single-letter class and method names such as android.support.v7.e.b, a() and b(). These are unclear and probably do not build against the public Palette support library. The popup should be tinted through the library's documented API, keeping the same colours.

Today the popup builds a palette from wallpaperImage with android.support.v7.e.b.a(...).a(listener), and gets the palette in a callback named a. It reads palette.a() into panelColor and, when that is non-null, sets rootView's background to panelColor.a(). It reads palette.b() into textColor. I read the names by how they are used: the builder is Palette.from(...).generate(...) with a PaletteAsyncListener whose callback is onGenerated. palette.a() is getVibrantSwatch(), palette.b() is getDarkVibrantSwatch(), and swatch a() is getRgb(). Other screens use swatch e() for a layout background, and that reads as getBodyTextColor().

I'll rename only and change no logic. The null checks must stay, because either swatch can be absent; if the vibrant one is, rootView keeps its own background. The same rename has to go into every screen that tints from a palette, so each one builds against the same API. A test should check that rootView gets the vibrant swatch's RGB when one exists, and keeps its layout background when none does.